The address-list adapter shared by the temporary residence permit screen and the dining screen exposes a public field called `value` that holds the highlighted row. The name says nothing about its purpose. Please rename it to `selectedRow`, with behaviour unchanged, so the selection code reads clearly.

Right now this activity builds a `Takeaway_view_adapter` and sets `adapter.value = 0` so the first row is highlighted. That matches `recipient_address` and `room_id`, which both come from `data.get(0)`. In `onItemClick` it sets `adapter.value = position` and calls `notifyDataSetChanged`. Inside the adapter, `getView` compares `value == position` to apply or clear the highlight. Tapping the manual-entry row sets `value = data.size()`. Nothing is broken; the name `value` simply hides what the field means. The comment above the first assignment here also refers to `value` and probably should be reworded to match.

I am renaming the field to `selectedRow` rather than hiding it behind a setter. A setter would add API surface for a plain int that callers only assign. Because the field is public, every user has to change together: this activity, `Diningway`, and the adapter's own uses in `getView` and the entry-row click handler. While in the adapter, I am also renaming the `data2` constructor parameters to `data`. Behaviour must not change. A check should confirm that row 0 starts highlighted, that tapping a row moves the highlight while keeping `recipient_address` and `room_id` in step, and that the entry row still takes the highlight.